In the grid cut editor, picking a template in the grid template strip needs to hand the whole chosen template to the edit screen's shared view model, so that saving can cut the photo into that template's frames. Today the picker only passes along a size and a circle count. The click listener class for this strip also does not work against the fragment as it stands.

Right now `TemplateItemClickListener` reads `fragment.adapter.value` and `fragment.viewModel3.value?.refreshData?.value`, as if both were value holders, and it imports `OnItemClickListener` from a bare `listener` package. In the fragment, though, `adapter` and `viewModel3` are private lazy properties holding a `GridTemplateAdapter` and a `VelriTecEditViewModel` directly. So the listener probably does not compile, and it is not registered anywhere. The fragment handles clicks inline instead: it sets `currentSize` and posts `templateData`, and it never stores the template itself. The save handler needs `refreshData.value?.frames`, so the full template has to go into `refreshData`. I'll use the existing listener class rather than extend the inline lambda. I'll make the fragment's two properties visible to it, give `refreshData` the type `VelriTecTemplate`, import BRVAH's `OnItemClickListener`, and register the listener in `initView`.

The selection logic stays as it is. When a different row is tapped, the listener updates `selectedPosition` and redraws the old and new rows. Tapping the same row changes nothing visually, but the template is still forwarded. `selectedPosition` starts at 0, so row 0 shows as selected before `refreshData` has any value. With the inline lambda gone, whatever consumed `currentSize` and `templateData` from this path needs a look. A test should check that a new tap updates `selectedPosition`, notifies both rows and sets `refreshData` to the tapped template, and that a repeat tap notifies no rows but still sets `refreshData`.